The ads consent view model starts mobile ads initialization through a synthetic default-argument helper that takes an opaque bitmask and a trailing null. That call is hard to read and easy to get wrong. The launch should state its start mode explicitly, with no change in behaviour.

Right now the view model launches `MobileAdsInitializer` in its `viewModelScope` on `this.scope` through `BuildersKt.launch$default`. That call passes null for the start parameter, then the mask 2 and a trailing null. The mask tells the helper to fill in the default for the second parameter, which is the coroutine start mode. Nothing in the call says which parameter is defaulted. Anyone editing it has to decode the bit, and if the mask and the nulls get out of step, the argument is misread without any warning.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which means adding the `CoroutineStart` import. Start mode is the only argument the mask was defaulting, so the context, scope and block stay exactly as they are, and cancellation still follows the view model. I'm not switching to `LAZY` or `UNDISPATCHED`, because the aim is to say the existing behaviour out loud, not to change it. A test should check that initialization still begins right after the call without an explicit `start()`, and that it stops when the view model is cleared.